The additional-services API source reaches into the Apollo response through opaque accessors like e(), c(), b() and m_2.b(), which are hard to read and tie the code to unclear internal names. It should use Apollo's readable public response API and keep the same behaviour.

Today the fetch in AdditionalServicesApiSourceImpl calls response.e() to detect errors and maps the first entry of response.c() to a throwable. It fails with NullDataResponse when response.b() is null. Otherwise it serialises the data through m_2.b(...) and decodes OptionsResponse with kotlinx Json. The names say nothing about what they do, so a reader has to guess that they mean errors, data and JSON serialisation. Sibling sources such as the consent and vehicle-flags ones are being moved to hasErrors(), errors, data and the toJson() extension. I want this file to match them so all sources read the same way.

The swap should be one-for-one, with no change in semantics. Errors are still checked first and only the first error is used. The null-data guard still runs before the !!, and any exception still becomes a failure with an empty message when it has none. I keep the structure rather than refactoring into a shared helper. A test should pin these down: a response with both errors and data fails with the first error's throwable, null data gives NullDataResponse, and valid data decodes into OptionsResponse.